The payment tests fake WeChat's answer by calling WxPay's result handler directly. That skips the entry activity WeChat actually delivers pay results to, so a broken or missing entry point would go unnoticed. The tests should deliver answers the way WeChat does, and also cover a cancelled payment.

Right now ActDetailTest and OrderTest tell WxPay about a successful payment by calling WxPay.getInstance(activity).onPayResp(WxPay.PaySucc, "") directly. Nothing exercises the path WeChat really uses: it sends the response to an activity in the app's wxapi package, which decodes the intent through the SDK's handleIntent and passes errCode on to WxPay. I want a real pay entry activity that does this and a shared helper in the test base. The helper should build a PayResp, pack it with the SDK's own message sender aimed at that activity, and assert that the activity actually starts. Going through the SDK's send means the intent format matches what handleIntent expects, which a hand-built Intent would probably not.

Once that is in place, both tests call the helper with errCode 0 and the WxPay import goes. I also want to pin down the cancel case (-2) in ActDetailTest. The test waits for an order_pay_ret event to reach the store, then checks that the role stays 0. Only after that does the test mark the order paid and send the success answer.